The Chinese voice prompt builder refers to its table of sound clips through a type name containing a dollar sign, which is not a normal Java source reference and gets in the way of building and maintaining this code. The table should be declared with the builder that uses it and referred to plainly. Each entry keeps its raw clip and its numeric index exactly as they are now, so the spoken announcements stay the same: start, pause, GPS, goal and distance/time prompts, and the number reading. Any other code that uses the old name has to keep working.

Right now the constructor builds its prompt lists from index values it reads off a type written as ChineseVoiceConstructor$SoundData. Every path uses it: the fixed prompts in the content switch (START_BIKING, GPS_LOSS and the others), the distance/time sequence, the sport-type phrase where 258 means run, 259 means ride and anything else means walk, the hour/minute/second reading, the digit and unit-word conversion, and the map that getSoundResource builds from values(). The dollar-sign name is an unusual form for source code, and I expect it not to resolve the way a normal nested type reference does. That is the problem. The logic around it is fine, so I want to leave it alone.

My plan is to declare the clip table as an enum nested inside ChineseVoiceConstructor and point every reference at the plain nested name. The constants need raw resource ids, so I have to import the project's R class from the cardui package. Each constant holds a nameId, the raw clip, and an index, the value that goes into speak lists and keys the sound map. I prefer this to a standalone top-level enum. Nothing outside this constructor should need these indexes, and nesting keeps the table next to the code that relies on its numbering. I will leave the enum package-private.

The indexes must not change. They start at 1, follow declaration order, and run to 37, so each one is ordinal() + 1. I will still store each index explicitly rather than compute it from ordinal(). Then reordering the constants later cannot quietly shift the numbers that other code has already cached or put in lists. The map in getSoundResource is keyed by index, and a duplicate would overwrite an earlier entry. I will add a comment saying indexes must stay unique. A few constants take their clip from a differently named resource, for example dingdong uses girl_dingdong and num_one uses girl_one. I have to copy those exactly.

The number-reading code depends on the table too. The unit array is filled in the order ten, hundred, thousand, wan, and num[k - 1] chooses the unit word for position k. The single-digit switch maps 1 to 9 onto num_one through num_nine and says nothing for 0. I am only changing how these constants are referenced, so the digit logic, the rule that drops the leading one for 10–19, and the isPrev resets all stay the same. Some constants, such as exercise_to_relax, dot and averagespeed, are not used in this class. I will keep them so the map still registers every clip.

Other files probably refer to the old dollar-sign name, and there may be a separate declaration of it. I need to find those, move them to the nested type or remove them, and check that no two declarations are left competing for the same meaning. I also need to confirm that every raw resource named in the enum exists. Otherwise R will not compile.

For tests, getSoundResource should return exactly one entry per enum constant, 37 of them, and each key should map to the matching nameId. For START_RUNNING, getContent should give a single-element list with index 2, and for GPS_REGAIN, index 33. The distance/time sequence should start with dingdong, index 8, then the sport phrase for 258 (index 6), and end with great or come_on depending on the result flag. A number test should check that 15 is spoken as ten then five, 25 then 20.